In the test harness that drives the launched app, a test has no way to press the system back key. On the assistant screen, a first-start tips overlay covers the list and only closes with back, so a test cannot reach the items under it. I want tests to press back the way the navigation bar does: the topmost window, whether a dialog or the screen itself, receives it.

To send back to the right place I need the topmost window, and the window-listing code already gives me a stack. It keeps the activity's own window, plus any visible non-activity window whose parent token belongs to a window already collected. The trouble is ordering. The own window is appended wherever it happens to turn up during iteration, so the last entry is not reliably the top. I'll insert the own window at index 0 and append the opened windows after it. Then the last element is the top, and the own window stands under the windows it opened, whenever it was added. Other callers of this listing probably only care about membership, but that still needs a look.

The new back method takes the last window and dispatches KEYCODE_BACK to it as an ACTION_DOWN followed by an ACTION_UP, then returns settle() so the test waits as it does after a tap. The list always holds at least the own window, so reading the last element is safe. The assistant test should pin this down: after opening 抢标助手, pressing back closes the tips, and tapping 稳盈季季盈新标 then produces the ACTION_VIEW intent.